The chart's sample formatter for resolution-based scales no longer fits the chart scale's formatter contract. Sample data now comes to formatters as the shared time-series store, and the preferred label offset is read as a property, so this formatter no longer builds. The labels should look exactly as before: a time of day for sub-daily resolutions, a date for coarser ones, and no label when a sample has no date.

ResolutionChartSampleFormatter overrides getPreferredOffset() as a function and formatSample(timestamp, ChartSampleData). It looks up the Date via samplesByTimestamp and returns null when the entry is missing or is not a Date. The scale's SampleFormatter contract is moving to TimeSeriesStore; LongLabelFormatter follows the same move. So I turn the offset into an overridden preferredOffset getter, keeping the same when-branches and dimension resources. formatSample takes TimeSeriesStore, and the date comes from its sampleTags map. The safe cast with an early null return has to stay, so untagged samples still get no label. I'm not adding a separate adapter around ChartSampleData, because every formatter now speaks the store directly.

Two smaller adjustments come with this. The time-of-day branch reads the formatted result's time field, because that is the field the formatTime result exposes now. For the date branch, I cast the lookup from dateFormatsByResolution to java.text.DateFormat?. That map's declared value type probably isn't specific enough, though why is unclear and I should look at it. A resolution with no map entry must still get the two-hyphen placeholder. Tests should pin down four things: null for a missing timestamp, null for a tag that is not a Date, time-only output for sub-daily resolutions in the given time zone, and the placeholder when a resolution has no date format. The preferred offset per resolution should also stay unchanged.